The auth result poller reports outcomes to session handlers with bare numbers, 0 for success and -1 for failure, instead of the status codes the shopping module already defines for callers. Its log lines also use a tag that does not match the class name, which makes them hard to find and filter. I want the poller to report results with the module's shared success and error codes and to log under its own class name. Behaviour should stay the same: timeouts, final results and network failures should reach handlers just as they do now.

Each polling pass walks the current sessions. When a session's request has passed `getExpiresIn()`, the poller builds a timeout `AuthResultRecv` with code 30004 and a message, calls the handler with status 0 and removes the session. Otherwise it calls `requestWithValidation`. On success it parses the response. A code of "200" or "0", or one of the terminal codes in the 30002–30017 group, goes to the handler with status 0 and the session is removed. On failure the handler gets -1 and a null result. Those 0 and -1 literals are the problem. They are probably the values that `SmartBuyManager.SUCCESS` and `SmartBuyManager.ERROR` already hold, and I need to confirm that before switching. If the values differ, handlers that compare against the constants would change behaviour, which is not what I want.

I considered adding local constants inside the poller. That would only make a second copy of the same codes. Referencing `SmartBuyManager` directly keeps a single source of truth, and it costs one import. The log tag "AuthRestulTimerUtil" does not match the class name, so both the success and failure log lines should use "AuthPoller". I also don't need the local `poller` alias for `AuthPoller.this`. The loop body and the anonymous `ResponseCallback` are inner code of `AuthPoller`, so a plain `removeSession(session)` reaches the outer method. I should check that `ResponseCallback` declares no `removeSession` of its own, because one would shadow the outer call inside the callback.

The timeout path still reports status SUCCESS with a code 30004 result. That is the current contract: the status means "a result was delivered", and the result code carries the meaning. The network failure path still does not remove the session, so it gets polled again. Both of these stay as they are. The switch cases and their fall-through are outside this cleanup and stay as they are too.

Tests should pin down four things. An expired session yields a callback with `SmartBuyManager.SUCCESS`, a 30004 result, and removal of the session. A "200" or "0" response yields SUCCESS with the parsed result and removal. A terminal code such as 30015 yields SUCCESS and removal. A transport failure yields `SmartBuyManager.ERROR` with a null result, and the session stays registered.